Across the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (WheelView). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In BindBankActivity, the method that builds the bank-choice popup inflates R.layout.pop_style_choose and fetches tv_cancel, tv_finish and wheelview with explicit casts. Since the SDK's findViewById is declared as a generic method, the target type is inferred from the variable being assigned. The casts are therefore redundant and the IDE flags them. I want to drop them here, keeping the declared types, the final modifiers and the surrounding WheelViewStyle setup as they are. The same lookup block shows up in RechargeActivity, and similar lookups sit in the popups, view holders and fragments, so I'll handle the whole project in one sweep instead of file by file.

One edge case matters. Inference only works when there is a typed target. In a chained call, or when the result is passed straight to an overload, removing the cast can break compilation, so I'll leave those spots alone. The emitted code stays essentially the same, so a compile plus a quick check that the popup still opens and the wheel selects a bank is enough.